The home tools view model still reads login state and the member cache's "saved frequent tools" flag as plain properties. These checks are probably now called as functions, like `CommonHelper.isLoggedIn()` in the other home fragments, so the module no longer matches. The view model should use the same call style and keep its behaviour exactly as it is.

Right now `createMemberCache` picks `MemberCache.of(CommonHelper.memberToken ?: "")` or `MemberCache.noMember()` by reading `CommonHelper.isLoggedIn` as a property. The tool filter keeps a tool when `it.enable` is true and either the user is logged in or `!it.memberOnly`. The frequently-used path checks `memberCache.isSavedFrequentlyTools` as a property. If nothing has been saved, it builds the list from `buildJalviLia` and falls back to `filterAndSortFrequentlyTools`. The fragments I'm touching alongside this (ToolsFragment, OblaLioFragment, HomepageNewsFeedFragment) all move to `CommonHelper.isLoggedIn()`. I believe these checks are declared as functions, so property access here probably no longer compiles. I still need to confirm the declarations in `CommonHelper` and `MemberCache`.

I could add Kotlin property wrappers to `CommonHelper` instead. That would leave this file untouched, but it would give the helper two names for the same check. The fragments are converting their call sites already, so switching this file to calls keeps everything consistent. The logic itself stays the same. Tests should cover three things. First, `createMemberCache` uses the token, or an empty string when the token is null, for a logged-in user, and `noMember()` otherwise. Second, member-only tools are dropped when logged out. Third, the fallback runs only when nothing has been saved.